The withdrawable coupon-forwarding list misbehaves around paging and refresh. If a load-more fires before the first page has been shown, the result is treated as an extra page even though there is no list to add it to. After a refresh that comes back with "0", the old rows stay on screen rather than the empty view. When the login check fails, the screen can crash if the fragment is no longer attached to its activity. The list should start cleanly when nothing is loaded, show the empty view whenever a refresh returns nothing, and never crash on the login redirect.

Today onLoadMore always increments page and sets isLoadmore to true, then calls initData. processData only builds kaQuanFenFaListBeans and kaQuanadapter and sets the adapter on the recycler view when isLoadmore is false. Its load-more branch presumably appends to an existing adapter. So if the user pulls up before any data has arrived, kaQuanadapter is still null. The request skips page 0, and the response goes down the append path with nothing to append to. The "0" status only shows the empty view when kaQuanFenFaListBeans is empty. On a refresh that still holds earlier rows, that means stale data stays visible. And getActivity().finish() after starting the WeChat login throws if the fragment has already been detached.

I'm gating on kaQuanadapter rather than adding another flag because the adapter's existence already tells me whether a first page was ever shown. In onLoadMore, a null adapter resets page to 0 and leaves isLoadmore false, so the call acts as an initial load. processData also treats a null adapter as a first load, in case isLoadmore is still true from an earlier path. For the "0" case, the empty view now shows when the call is not a load-more, or when nothing is loaded. An empty later page still leaves the loaded rows alone. The explanatory comment above that branch needs to say the same. Guarding finish() with a null check on getActivity() is enough, since the login call only uses the stored context.

Tests should cover these cases. A load-more with no adapter should request page 0 and build a fresh adapter. A refresh returning "0" with rows loaded should show tv_nodata_orderlist and hide the recycler view. A load-more returning "0" with rows loaded should leave the list visible. A negative body while detached should not crash.